The PCM decoder leaves the underlying file open whenever the file cannot be read as audio. On platforms that lock open files this can block deleting or moving them. Its status messages also break on file names containing "$" or "\": the message comes out mangled or the decode throws. Rejected files should always release their handle, and any file name should print literally.

The decoder wraps a FileInputStream in a BufferedInputStream and hands it to AudioSystem.getAudioInputStream. If that call throws UnsupportedAudioFileException or IOException, nothing closes the buffered stream, so the descriptor leaks until garbage collection. I can't use try-with-resources here. On success the returned AudioInputStream wraps that same stream and is used further on, so it must stay open. Instead I catch just those two exceptions around the call, close the stream and rethrow. A multi-catch with a plain rethrow keeps the method's declared exceptions unchanged for callers.

The two "info.pcmdec.i1" messages build their text with replaceAll on "#FILENAME#". replaceAll treats its replacement as a pattern replacement, where "$" starts a group reference and "\" escapes. A name such as "a$1.wav" therefore throws or prints the wrong text. String.replace substitutes literally, and both occurrences need it. A test should check two things. First, a non-audio file raises the exception and its stream ends up closed. Second, a file name containing "$" and "\" decodes and logs verbatim.